The click listeners for the recent-calls list, including the one that deletes a call-log row, are harder to read than they need to be. Constructor parameters carry long type-derived names, and each onClick copies the fields into extra local variables before using them. The delete handler also fetches the swipe item manager twice under two names. I want these listeners to read plainly, using the adapter and holder fields directly, with delete behaviour exactly as it is now. Clearer code here lowers the risk of mistakes when someone next changes how rows are removed.

CallLogDeleteListener's onClick starts by copying adapter and holder into locals named recentCallsAdapter and recentCallViewHolder. It null-checks the adapter and reads the holder's absolute adapter position. If that position is not RecyclerView.NO_POSITION, it drops the holder's SwipeLayout from the item manager's swipeLayouts. It then deletes every CallRecord id of that entry through the content resolver against CallLog.Calls.CONTENT_URI, removes the item and calls notifyItemRemoved. Next it reads adapter.itemManager again into manager2, sets openPosition to -1 and closes every remaining layout. If the list is now empty, it calls notifyDataSetChanged. The aliases add nothing, and the constructor parameter names differ from the fields for no reason. The same pattern appears in CallNumberClickListener, CallHistoryClickListener and QuickResponseDeleteListener, so I'll tidy those the same way.

The plan is to name the constructor parameters adapter and holder and assign them to the same-named fields. onClick will use the fields directly. The one spot that needs thought is manager2. Folding it into the earlier manager is only equivalent if adapter.itemManager refers to the same object after the deletes and notifyItemRemoved. That is almost certainly the case, but I still need to check nothing reassigns itemManager during the notify. I'm keeping the order intact. The layout must leave swipeLayouts before the close loop, so the row being deleted is not closed along with the others. openPosition must still be reset after the removal, because the indexes below the removed row have shifted.

The edge cases stay as they are. A NO_POSITION tap does nothing. An entry with several records still issues one delete per id before the row disappears. The `items.size() <= 0` check still triggers the full refresh once the last row goes. I'm deliberately not changing logic here, such as batching the deletes into one call, because this task is about readability. Keeping the structure line-for-line equivalent makes it easy to review.

No callers change, since the constructor signature keeps the same types. RecentCallsAdapter still constructs these listeners with this and the view holder. A test should pin down the current behaviour. Deleting a row with multiple records should issue one provider delete per id, remove exactly that item and notify its position. The other open swipe layouts should close, openPosition should become -1, and the deleted row's layout should no longer be in the manager. Removing the final row should also produce a full data-set change.